When the bank-transfer order confirmation page is open and the screen is recreated, for example on a rotation, the page does not come back on the order the user was confirming. It should reappear showing the same order number, with the same instalment and bill it was opened for, so the user can keep going with the transfer and upload a proof photo without backing out and starting over. The behaviour should also be covered by a test so it does not break again.

Today OrderConfirmationFragment takes orderNumber, instalmentIndex and billId as constructor parameters and keeps them only in fields. When the host activity is recreated, the FragmentManager rebuilds the fragment through its no-argument constructor and restores only the arguments bundle and saved state. This class has no such constructor, and nothing it needs is in its arguments, so after recreation it probably fails to instantiate or comes back without the order. That explains why the page loses its order.

The fix I plan follows the usual fragment contract. I give the class a real no-argument primary constructor. I keep a secondary constructor with the old three parameters, so existing call sites such as the FragmentTransitioner transitions can stay as they are, and it packs the values into arguments with bundleOf. I turn the three fields into getters over requireArguments(). billId stays public, because other code may read it. orderNumber is nullable and keeps reading as a nullable string. instalmentIndex and billId are non-null, so their getters assert non-null. I prefer this to a newInstance factory because callers keep their current form.

The test I want opens order o4's detail the way the existing tests do and builds an OrderDetailActivity through Robolectric. It transitions to the confirmation fragment for "TV-2026-0004", recreates the activity, then finds exactly one OrderConfirmationFragment among the restored fragments and waits until its view shows "TV-2026-0004". That pins down both parts: the fragment is re-created, and it comes back on the same order.